The gift-info delete confirmation no longer matches the shared dialog callback contract or the activity's current fields, so deleting a gift token from its info screen breaks. Bring it in line so confirming deletion still removes the shown token and reports back.

GiftInfoDialogListener confirms deletion of the displayed gift token. On confirm it dismisses the dialog, shows the activity's progressDialog, and calls deleteGiftToken with messageHandler.obtainMessage(24) and the token id. The reply comes back as message 24, and the progress dialog is still showing when it does. Two things have moved out from under it. The confirm interface in CustomUtil.views is now DialogActionCallback, replacing ConfirmDialogListener, and the sibling listeners for gift generation and gift manage are being switched to it in the same way. ActivityGiftInfo also now exposes its service as sellerClient and the shown token as giftToken, not dataService and gift.

I am keeping the flow exactly as it is: dismiss, show progress, message 24, the same id source. Only the interface and the field references change. I am not wrapping or adapting the old interface, because the other listeners already follow the rename. I still need to check that the callback method signature in DialogActionCallback matches what this class overrides, and that ActivityGiftInfo really declares both sellerClient and giftToken. A test should confirm that one deleteGiftToken call goes out with what=24 and giftToken's id, and that the dialog is dismissed.